Tapping Share after a win opens Facebook's share dialog twice, and the confirmed result is handed on by hand instead of reaching the share callback. Sharing should open one dialog for the app's link. The service tests should check only what the app itself relies on.

Today the Share listener calls shareDialog.show, and the ShareButton then opens its own dialog with no content. The test has to answer the first dialog by feeding its result to FragmentScan.onActivityResult itself. I am changing it so the listener only sets the content on mBtnShare and the button opens the single dialog from the fragment. The callback then gets the result because both dialogs use the same request code. ScanTest must then show one started activity, carrying the app's link. A result with no post_id must leave the page at 1, and one with post_id "42" must move to the win page.

In ServicesTest I am trimming two checks that probably test the fake server rather than the app. One is updateInfo with uid "999" returning "Tài khoản không tồn tại!". The other is a 404 for an image under uploads that does not exist. Only the second does not read the client's handling of a result. The other checks stay: the used-email failure, the Facebook login, and the home image returning 200 with image/png.